The reminder screen's overflow ("more vertical") icon is built from vector types whose names are unclear, namely g0.f, g0.e_2 and G_2, with calls like builder.b() and the static g0.e_2.a. That makes the icon code hard to read and maintain. It also ties it to a type that the shared icon slots in ReminderScreensKt no longer use. This lambda should use the standard Compose vector API names so it matches those slots and the rest of the reminder UI.

This lambda reads ReminderScreensKt.iconTwo, a static slot shared by every caller. If the slot is null, it builds a 24 by 24 "Filled.MoreVert" vector and stores the result back in the slot. Today the local variable is typed g0.f, the builder is g0.e_2, the fill type comes from G_2.a, the path is attached through g0.e_2.a and the vector is finished with b(). The iconTwo field and its sibling slots are being retyped to ImageVector, and ConfirmDialog, the add icon, the info icon and the Done/Close helpers are moving to the same names. This file has to follow, or the assignment from iconTwo will no longer type-check. So I swap in ImageVector and ImageVector.Builder, VectorKt.getDefaultFillType(), ImageVector.Builder.addPath and build(), and import those names in place of G_2.

I keep the change to a rename. The builder arguments, the brush built from O_2 and t_2.b, every path call, and the null-check-then-store caching stay exactly as they are, so the outline and the build-once behaviour do not move. I could also rename c0.O_2 and c0.t_2, but those are outside the vector types being retyped here, so I leave them. A test should check that the icon is still built only once while iconTwo stays set, and that the result keeps the "Filled.MoreVert" name and its 24 by 24 size.